When a sign-in step is submitted, the challenge it answers is chosen by a bare integer: an ordinal into the challenge enum, passed by the submit action. The four answers only line up by keeping two number tables in sync by hand, with a comment warning not to break them. Callers should name the challenge they answer, so adding or reordering challenges cannot quietly send the wrong request.

Right now `SubmitAction` switches on its `classId` byte and calls `loginAttempt(session, cn, n)` with the magic numbers 0, 3, 1 and 2. `loginAttempt` then indexes `LoginChallenge.entries[mode]`, so everything depends on the enum order Mfa, Reset, NewPassword, SelectMfa. The doc comments on both sides only restate that coupling, which is the real problem. I'll have `loginAttempt` take a `LoginChallenge` directly and pass it through to `LoginChallengeAction`. That drops the entries lookup and its possible out-of-range index. Then `SubmitAction` passes Mfa, SelectMfa, Reset and NewPassword by name. That keeps the same mapping the numbers gave: 0→Mfa, 1→SelectMfa, 2→Reset, else→NewPassword.

I'm keeping `classId` as a byte on `SubmitAction`, because I haven't checked how it gets built. Changing its type would spread beyond this task, so I'll leave that for later. While I'm here I'll rename the unclear fields `state`/`state1` to `busy`/`error`, the parameter `cn` to `text`, and the action's `classId` to `challenge`. I'll also rewrite the comments so they describe behaviour, not ordinals. Any other callers of `loginAttempt` still need a look so they pass an enum. A test should build `SubmitAction` with classId 0, 1, 2 and some other value, and check that it calls `submitCode` or the matching session method for each challenge.